The inflate helpers on ActivityTaskDetailBinding and the other binding classes wrap each DataBindingUtil.inflate call in a cast to their own binding type. With an explicit type argument, or with inference from the return type, the cast does nothing. It adds noise and redundant-cast lint warnings. The helpers should return the generic result directly, with the same behaviour and signatures as now.

In ActivityTaskDetailBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityTaskDetailBinding>inflate(...) and then cast the result to ActivityTaskDetailBinding. The type witness already fixes the generic return type, so the cast is a no-op. The method's return type would also drive inference, so I could drop the witness as well. I keep it here and only remove the cast, the smallest edit that keeps the intent explicit. Other binding classes follow their own style: CustomCanceledItemBinding has no witness and relies on inference. CustomOngoingItemBinding is the one real fix. There the witness is ViewDataBinding, so the cast is needed today. I change its witness to CustomOngoingItemBinding so the cast can go.

The arguments stay the same: layout id, root, attachToRoot, bindingComponent, and null/false for the detached overload. Runtime behaviour is unchanged. A wrong layout would still fail, as a ClassCastException at the call site from the erased generic cast. Compiling without redundant-cast warnings is enough to check the change. An inflate test that asserts the returned type would still pass.